Item 92 of the member club: growth for shopping has to reach a member's growth records whatever the order type. A member who pays a pre-sale deposit with the account balance should see a 购物 record for the deposit as soon as it is paid. When the rest (尾款) is paid later, a second 购物 record for that amount should follow. The total should rise by both. The same holds for group-buy orders paid from the balance and for made-to-measure deposit orders. This needs covering so members are credited fairly across every way of buying, not only ordinary orders.

The sale tests already walk a pre-sale order through the product page, the size popup and PreSaleOrderSettlementActivity. An earlier test shows that a deposit partly covered by the balance leaves the rest unpaid on the detail screen. What none of them checks is growth. Growth records are only exercised in the club tests, for reviews and ordinary purchases. Whether a pre-sale deposit, and later its 尾款, earns 购物 growth is unpinned. The shop probably credits growth only on the ordinary order's payment path, so two-stage orders need explicit coverage.

I want one end-to-end test here. Member M0001 picks size 32 of 修身休闲西裤 and pays the deposit by entering 50 in the balance field, so the screen shows 需要支付金额：￥0.0. After submitting and confirming, the app lands on ShowPayResult. The stored pre-sale order should then have status 1, and the records should read 我的成长值：170 with a 购物 +50 line. For the second stage I don't drive a cashier, since the rest is settled outside the app. Instead I change the order's status to 2 on the shop side through PreSaleApi.setStatus, as the payment service would report it. Then the records should show 349, with 购物 +179 above the 购物 +50. This checks that the rest is credited as its own record, not folded into the first.

Reaching the records takes several hops: tab 4, 会员俱乐部, the privileges page, its growth tab and 我的成长值记录. The club test already does this inline. Group-buy and made-to-measure tests need the same path, so I'd lift it into a public static helper on ClubJobsTest, growthRecords(shop, cuscode). Each sale test can then just call ClubJobsTest.await with the expected lines. That means new imports here for PreSaleApi, ShowPayResult and ClubJobsTest.

On edge cases: awaiting both the total and the individual lines guards against a record being written twice or with the wrong value. A zero-to-pay deposit must still count as paid, since the balance covers it entirely. The 尾款 must be credited only on the status change, not at submission. On the shop side, the fake's pre-sale status change has to record growth when status moves to 2. The balance payment paths for pre-sale, group-buy and custom orders probably need to write growth records too. That shop-side code still needs a look.